Logging in this fragment and across the app goes through a cryptically named utility class, k0_2, with opaque methods like o, F, l and y().P. Nobody can tell the log level or purpose at a glance. Calls should use the readable LogUtils API so logs are understandable and maintainable.

In WifiListFragment, the location observer logs "observeLocation" under the "Location" tag through k0_2.o before calling LocationHelper.getInstance().requestLocationUpdates(). The name k0_2 and the single-letter method are unclear. The other call sites show a consistent mapping: o is the error-level call, F is info, l is debug, and y().P(false) switches logging off. So I'm replacing the k0_2 import with LogUtils from the same package and mapping o to LogUtils.e. I keep the error level rather than downgrading it, so nothing visible in logcat changes.

The same rename has to go across every file that uses k0_2. That includes CleanerApp, where y().P(false) becomes getConfig().setLogSwitch(false). Any leftover reference will break the build, so I still need to sweep the project. Nearby opaque calls like EventBus's q get the same treatment as post. A test should confirm the project compiles, and that the fragment still logs and requests location updates.